When the interactive driver handles a line of input and no dialog is showing, it searches the main screen for a matching text field or label, and if nothing is found it searches the very same screen again. The decor view is also fetched in several places. The class comment also has an overlong line. Fallback searching should only happen when a dialog actually covers the screen, so the lookup logic is clear and does no pointless work. What the driver taps or fills should stay the same.

In `handle`, `top` is the latest dialog's decor view when `d` is showing, and otherwise `main.getWindow().getDecorView()`. Both the "type" branch and the tap branch search `top` first, then fall back to `main.getWindow().getDecorView()` when the result is null. With no dialog up, `top` already is that decor view, so the fallback repeats the same `Ui.find` over the same tree and is bound to return null again. The intent is plainly "look in the dialog, then behind it", but the code does not say so.

I'll fetch the main decor view once into a local `screen`, choose `top` from it, and guard each fallback with `top != screen`. Identity comparison is right here, because `top` is either the dialog's decor view or exactly that `screen` reference. I considered leaving the duplicate lookups alone, since the result is the same. I prefer the guard because it states when a second search makes sense and removes the repeated `getDecorView` calls. The "type" branch still tries the focused view first, then the first `EditText` in `top`, then the screen behind a dialog. The tap branch still prints the "nothing on screen reads" message when both searches fail. I am not changing what happens when "type" finds no field at all. I'll also rewrap the class comment so the line listing "type", "result", "boot" and "attach" fits the width, with its wording unchanged.

For a check, I'd feed lines with and without a dialog showing. With a dialog up, a label that exists only on the main screen must still be tapped through the fallback. With no dialog, an unknown label must give exactly one "nothing on screen" message. "type" must still fill the focused field or the first one.